MyNetworkActivity keeps a separate boolean to remember whether initFeatures has run, alongside the features response it loads. The two can drift apart. Whether the page's loads still need starting should follow from whether the features response actually exists, so a later router map never starts them twice or skips them.

In applyFlags, a cached map with a reload wanted clears shouldReload and calls viewModel.loadRouterMap. Otherwise it calls initFeatures only if featuresLoaded is false. That flag is set as the first statement of initFeatures, before featuresResponse is assigned from runtimeState's "FEATURES" entry, or from an empty DashboardAvailabilityModel. So the flag is a second record of state the activity already holds. If featuresResponse is ever set another way, or initFeatures fails after the flag flips, the two disagree. I will drop the flag and test `::featuresResponse.isInitialized` instead, moving the comment to that branch.

This relies on featuresResponse being a lateinit property, which I still need to confirm. I also need to check whether anything else assigns it before initFeatures runs, because that would now stop applyFlags from calling initFeatures. Tests should pin two things. A non-reload router map calls initFeatures the first time and not on later calls. The cached-plus-reload path still only reloads the map and sets shouldReload to false.